The country-to-phone lookup helper has three problems. Asking for the dial code of an unknown country code crashes instead of returning nothing. Uppercasing the country code depends on the device's default locale, so a code like "in" may fail to match on a Turkish-language device. The asset reader for the JSON file is never closed. Lookups should behave the same on every device, and an unknown country should return null.

Right now `loadFromFile` opens the asset stream, wraps it in a `BufferedReader`, and hands it to Gson, but nothing ever closes it. The stream leaks on success and when parsing throws. I'll declare the reader before the `try` and close it in a `finally`, catching and printing any `IOException` from `close` just as the open path already does. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, so I'll stay with the explicit form. In the method that returns the "+"-prefixed code, a country missing from `mCountryToPhone` makes `get` return null, and `values[0]` then throws a NullPointerException. I'll return null in that case, matching what `getCountryName` already does for a missing entry.

Both lookups call the no-argument `toUpperCase()`, which follows the default locale. In Turkish, "i" becomes a dotted capital I, so "in" no longer maps to "IN". Passing `Locale.US` fixes this, and it needs a `Locale` import that I still have to confirm is present. A null `countryISO` still throws, as the comment warns. Tests should check that "in" and "IN" give the same result with the default locale set to Turkish, and that an unknown code returns null from both lookups.